Adding a book does nothing today: choosing to add an author and edition leaves the `livre` table unchanged, because the add operation is empty. The connection that gets opened is also thrown away, so nothing else can use it. After this work, adding a book with an author and an edition should store a row in `livre` through the application's shared database connection.

Right now `Ajouter(auteur, edition, connec)` has an empty body. The `ConnexionBase(Connection connec)` overload is static and assigns the result of `DriverManager.getConnection` to its own parameter, so the opened connection is lost when the method returns. The constructor only calls `afficherDrivers`, `ChargerDriver` and the no-argument `ConnexionBase()`, and I still need to check what that one does. I'll make the overload an instance method that stores into `this.connec` and call it from the constructor. The window can then take its connection from the shared `ConnexionBDD` instance, which `Main` and `Fenetre` will use, instead of holding a null field.

For the insert, the file already declares a `Statement` variable, but concatenating author and edition into SQL breaks on values with quotes, such as "L'Olivier". So I'll use a `PreparedStatement` with two bound parameters, close it afterward, and print any `SQLException` the way the rest of the class does. A test should add "Marguerite Duras" / "L'Olivier" through the window's Ajouter action, confirm the row exists in `livre`, then delete it so the table stays clean.